The enterprise registration screen has several faults. When the screen opens, anyone already signed in, including a driver, is sent into the enterprise area after a short wait, even if the screen has since closed. The NIF duplicate check misses numbers that contain dots, so the same tax number can be registered twice. The "show password" toggle does not reliably show the characters. The success toast appears even when registration fails. Only enterprise accounts should be passed through, a NIF should be accepted once, the toggle should work, and the toast should match the outcome.

Today checkIfUserLoggedIn reads auth.currentUser and, after a 2000 ms delay, starts EnterpriseActivity for any non-null user without checking the account type. It also does not check whether the activity is already finishing, so a stale callback can launch the enterprise screen after the user has left. I want the delayed block to require both a user and !isFinishing, and then read information/EnterpriseAccount under that uid through myRef. Only a value that reads exactly "True" should lead on. That matches the case-sensitive rule the login screen already applies. Inside the ValueEventListener, this no longer refers to the activity, so I build the intent with contextReg. A signed-in driver just stays on the register screen. I do not sign them out here. The login screen's own check handles that.

The NIF check loops over the children of the companies node and compares ds.key with the raw enterpriseNumber. The keys are stored in encoded form, because a dot cannot appear in a database key. A number like "501.234.567" therefore never matches, and the check lets a second account claim it. The fix is to compare against the encoded number, using the same EncodeString helper the write path probably uses. I still need to confirm that the write side encodes in exactly that way. Otherwise the comparison would miss in the other direction.

Two smaller fixes go along with these. Setting inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own leaves out the input class, so the variation means little. It needs TYPE_CLASS_TEXT combined with it, as the login screen does with 0x91. The completion toast always says the account was created. It should use task.isSuccessful to choose between that message and "Falha ao concluir o registo".

Tests should cover these cases. A signed-in driver opening the register screen is not forwarded, and the screen does not finish. An enterprise account is forwarded from both the login and register screens. A second registration with a dotted NIF such as "501.234.567" shows the "already associated" toast and leaves nobody signed in.